The energy and balance update methods in MainActivity use one-letter locals and a one-letter parameter (i, n). In setBalance, i is the amount added and n is the old balance. That makes the before/after arithmetic and the bar animations hard to follow. Give them descriptive names so a reader can see at a glance what each value holds, with no change in behaviour.

Right now setEnergy reads the current energy into i, subtracts 14 times the user's rate, saves the user, and animates energyBar from i to the new value. setBalance takes a parameter i as the delta, holds the old balance in n, adds them, saves, and animates coinsBar from n to the new balance. The logic is fine; the trouble is only readability. The same letter i means "energy before" in one method and "amount to add" in the next, and n carries no meaning at all. The animateView calls depend on passing the old value first, and that is easy to misread with these names. I'm renaming them to energyBefore, change and balanceBefore.

This is purely a rename. The arithmetic, the order of updateCurrentUser and animateView, and the text updates stay identical, so no caller needs to change. The parameter name of setBalance is not part of any call site. The same cleanup of unclear names is happening alongside it in SettingsActivity, but this file's edit stands alone. There is no new edge case. The existing comment says onClick checks the cost before a spin, so energy from setEnergy doesn't go below zero, and that guarantee is untouched. A test would only need to confirm that energy drops by 14 × rate, that balance rises by the given change, and that both bars animate from the old value to the new one.